The Parcel constructor in DuringQuestion wraps every `in.readString()` call in a redundant `(String)` cast. The same clutter appears in other Parcelable model classes. The casts add noise and trigger IDE warnings. The constructors should read plainly, with field order and behaviour unchanged.

In the protected `DuringQuestion(Parcel in)` constructor, each of the twelve fields is assigned as `((String) in.readString())`, from `id` through `mandatory`. `readString()` already returns `String`, so each cast is a no-op. The extra parentheses make the constructor harder to scan and draw "redundant cast" warnings. Other Parcelable models have the same pattern, such as `CreateTripResponse` and `Consumerable`. In `CreateTripResponse`, `(Integer) in.readInt()` is also redundant because autoboxing handles it. I'll clean those up together so the models stay consistent.

I am dropping only the casts. The read order must not change, because it has to mirror the write order in `writeToParcel`. A null written by `writeString` still comes back as null, as the class comment notes. Nothing else needs to change. A round-trip test would be enough to confirm this: write a populated instance, including null fields, to a Parcel, read it back, and assert that every field matches.